When a user turns off push notifications in Settings, incoming pushes such as a new match still pop up notifications. The Settings switch should actually suppress them, because users who switched it off expect silence, and the behaviour needs a test guarding it.

Today NotificationUtils.sendNotification posts whatever it is handed, whatever the Settings switch says. The fix itself is a one-line early return there, checking App.getSPManager().isPushNotificationsEnabled(). I gate at that shared sending point rather than in BroFirebaseMessagingService, so every path that posts through it respects the setting. My part here is the test. The existing push(type, message) helper delivers a data push and then asserts that exactly one notification was posted, so it can't express "nothing was posted".

I split it. A new deliver(type, message) builds the Bundle, hands a RemoteMessage to onMessageReceived and idles the main looper. push keeps its name and its assertion, now on top of deliver, so the existing callers don't change. At the end of the test that checks the bro_chat and bro_channel channels, I call enablePushNotifications(false), deliver a "match" push, and assert that no notifications exist. That only holds if the earlier notifications are gone by that point. Probably the loop clears them, but I should confirm before trusting a count of zero.